ServiceRegistry exposes two ways to fetch a service: a typed get(Class) and getService(name, Class). Callers across the app and its tests use get, which reads inconsistently beside getService and getPlugin. Callers should fetch every service through the single getService naming, so lookups read alike everywhere.

In this web page test, the account SDK is set up for the activity by fetching MiniLoginPlugin through ServiceRegistry.INSTANCE.get(MiniLoginPlugin.class). The registry also offers getService(name, Class) and getPlugin(name), so the by-class lookup is the odd one out. The registry test shows a by-class get(HolderPlugin.class) call next to getService("holder", HolderPlugin.Sub.class), so the two names already sit side by side there. I am renaming rather than keeping get as an alias, because two names for one lookup is exactly the inconsistency I want gone.

Every call site of get moves with it: the application's startup code, HomeActivity, QuickActivity, MiniActivity, the Login test helper, and the gallery, login-jobs, pay-dialog and registry tests. Here only the MiniLoginPlugin lookup changes, and the test's behaviour stays the same. It still checks the bridge script, the login-info callback and the uid. Other uses of get across the project still need a look.